The language checks that decide Chinese vs. English content, such as the help-center images on the copy-trading screen, still go through the old `LanguageUtil` helper. They should all query the app's locale manager instead, so every screen answers "is the app in Simplified Chinese?" from one source.

Right now `CopyHelpCenterFragment` sets `isEnglish` once, as `!LanguageUtil.isSimplifiedChinese()`, and uses that flag only to switch the help-center images. The text always comes from string resources. The field is evaluated when the fragment is constructed, so it picks up a language change only after the fragment is recreated. The same `LanguageUtil` call is scattered across the share slogan, QR title, push labels, country search, KYC and login/register screens. I want them all to read the locale from `LocalManageUtil`, which probably tracks the language the user picked in the app.

The swap here is mechanical: change the import and the call, and keep the negation and the construction-time evaluation. In Kotlin, one caller, `PhoneLoginFragment`, used the property form `LanguageUtil.isSimplifiedChinese`, so that becomes a method call. I keep each call site's existing fallback, including traditional Chinese counting as non-simplified. A test should check that `isEnglish` is false under Simplified Chinese and true under English and Traditional Chinese.